Several files in the account package refer to DomainUtils under different import aliases, such as ApiHelper in the receipt submitter and AccountManager elsewhere. One class ends up with several names, which makes the code harder to read and search. The class should be called by its real name everywhere, with behaviour unchanged.

ReceiptSubmitter imports app.account2.DomainUtils as ApiHelper and calls ApiHelper.buildAuthHeaders() and ApiHelper.decryptPayload(...) when it builds the restore request. That import is unnecessary, because the file is already in app.account2. It is also misleading, since other files in the same package alias the same class as AccountManager. I plan to drop the alias and write DomainUtils at each call site. This is a pure rename, so the headers, the "mask" lookup and the request body stay exactly as they are. In this file the calls go straight to DomainUtils, while the other files go through DomainUtils.instance. I leave that difference alone, because the alias resolved to the same class and it compiled before.

The sibling request classes get the same treatment: their AnkoAsyncContext type parameter and their instance calls all switch to DomainUtils. Where app.config3.MainConfig was aliased as DeviceConfig, I use the plain name. UserStatusRequest imports app.account.MainConfig, a different class with the same simple name, so I need to check each file's imports to be sure MainConfig resolves to what it did before. Nothing changes at runtime, so the check is that everything compiles and the existing request tests still pass.